The preview controller still calls the screen store by its old method names, so it no longer lines up with the updated framework API. Preview page add and delete should use the store's current calls, so the store and the workspace view keep agreeing on the screen count.

Today selectFirstPage asks the ScreenStore to add a screen at -1 and then has the activity call addWorkspaceScreen(-1). The comment says the store goes first so both sides agree on the count. The delete path checks that index is non-negative and, when the workspace still exists, below its child count. It then calls the store's removeScreen(index) before activity.removeWorkspaceScreen(index). Much of the project is moving to a renamed framework API: the icon model, the preference getters, the event interface and the utility packages all get new names. This controller has to follow the same move for its two store calls.

I am keeping the order and the guards as they are and only switching the store calls. selectFirstPage will call removeScreen(-1), and the delete path will call clearScreen(index). The comment and addWorkspaceScreen(-1) still assume the store gains a screen at -1. So I still need to confirm that removeScreen(-1) does that under the new API, and that clearScreen really drops the screen rather than only emptying it. A test should add and delete pages and assert that the store count and the workspace child count stay equal. It should include the case where the workspace reference is already gone.